Saving a movie or book whose date and title match an existing entry should overwrite that entry, not fail. Right now the second save errors out, so users cannot re-record something they already logged on that day.

`MovieDao.add` uses a plain `@Insert`, which keeps Room's default conflict strategy of aborting. When the add use cases reuse the id of a row that `findByDateAndTitle` found, the insert hits the primary key and throws. I could branch in the use case and call the existing `@Update` method. Instead I'm setting `OnConflictStrategy.REPLACE` on `add`, so one call covers both cases. An id of 0 still gets a generated id, and a matching id replaces the row. I'm doing the same in `BookDao` and noting the behaviour in a doc comment on both.

`findByDateAndTitle` will accept a nullable title, since callers probably hold one. In SQL, `title = null` matches nothing, so a null title returns no row and leads to a fresh insert. A test should add two movies, and two books, with the same date and title. It should assert that one row remains and that it carries the second review.